Resource-backed text values (dialog messages, toolbar titles, snackbar messages, notification titles, list item titles) are built through a StringResources helper called on TextValue.Companion. Its name and package differ from file to file. These call sites should build the resource text directly, so every screen creates resource text the same way and the helper dependency goes away.

Right now the error branch of ObserveEventsSuspend calls StringResources.getString(TextValue.Companion, 2131951864) to get the message for the ComposeDialogUiModel, and it imports res.StringResources for that. Other call sites use the same pattern under different names and packages: getString, get and resolve, in res, resources, app.text and app.resources. At least one caller stores the result as a TextValue.ResourceText, so the helper probably just wraps the id in that type, but I still need to check each variant to confirm none does anything more. Constructing TextValue.ResourceText with the id directly is clearer and removes the scattered helpers. I'm not adding yet another shared wrapper.

Here I replace the argument with new TextValue.ResourceText(2131951864) and drop the import. Everything else stays the same: the 0, the SettingsActionRunner(viewModel, 4), and the dialog still being shown before the later state check. The other call sites get the same edit. A test should check that the dialog model's text is a ResourceText carrying that id.